Utils.generateString produces random strings from only lowercase letters and digits, while AESUtils.generateString also produces random strings, with letters and digits. The two helpers should give identical results, so callers get consistent strings whichever one they use.

Right now Utils keeps its own SecureRandom and a CHARACTERS alphabet of lowercase letters and digits. It builds the string one character at a time. AESUtils.generateString does the same job separately, and from its description it draws from letters and digits, probably including uppercase. So the two can produce strings in different formats. The simplest fix is to have Utils.generateString delegate to AESUtils.generateString. Widening the local alphabet would still leave two implementations that can drift apart again. Delegating gives one source of truth, and the CHARACTERS constant, the RANDOM field and the SecureRandom import can all go.

I still need to check that AESUtils.generateString accepts the same int length and what it does with zero or negative lengths. The old loop returned an empty string for zero, while a negative length made the StringBuilder constructor throw. Any caller that relies on lowercase-only output needs a look, since uppercase may now appear. A test should assert the returned length matches the request and that every character is alphanumeric.